Every fragment that handles RTSP replies reads the HTTP status out of the message bundle using its own copy of the literal "httpCode". A typo or rename in any one copy would quietly return 0 and break that screen's handling. The key should be defined once and shared.

In CameraStatusFragment's handler, handleMessage pulls the status with getInt("httpCode") and then branches on msg.what, treating 200 as success for MSG_STOP_CAMERA_REQUEST. AboutFragment, ManualAjustFocusFragment, DeveloperModeFragment and FirstFragment use the same literal. Bundle.getInt returns 0 for a missing key, so a misspelled key doesn't fail loudly. It reads as a non-200 code and falls into the failure or no-op path. I'll route every reader through one constant, RequestKey.HTTP_CODE in the logic package, and add its import to each fragment.

A shared constant is better than leaving per-file literals or per-class private constants, because only a single definition ties the readers to whatever puts the value into the bundle. The constant has to keep the value "httpCode", or replies will start reading as 0. The writer side in the request manager probably uses the literal too and still needs a look, so it can move to the same constant. A test should confirm that a bundle carrying 200 under the constant still reaches the success branch of each handler.